Across the app, view visibility is set and compared with bare integers such as 0 and 8 rather than the named Android constants. This makes the code hard to read and needs explanatory comments. Every such call should use the named visibility values, with no change in behaviour.

In the video player's prepared handling in AlbumGridAdapter, the fallback view is hidden with setVisibility(8) and the video view is shown with setVisibility(0). Those are View.GONE and View.VISIBLE, but a reader has to know that. Many other adapters and listeners follow the same pattern, and several carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the literals. The cleanup is a straight substitution: View.GONE for 8 and View.VISIBLE for 0, including inside ternaries and getVisibility comparisons. Because the constants have exactly those values, runtime behaviour stays identical.

Where a file does not yet import android.view.View, it needs the import. Some listener classes and the email text watcher need it added. Here View is already referenced, so this file needs nothing extra. I keep the mapping exact and never swap in INVISIBLE. A test is hardly needed. Compiling and spot-checking that each 8 became GONE and each 0 became VISIBLE is enough.